The cart page's state object uses confusing field names. The field that holds the last event is called `pageState`, so code reads `pageState.update { state.copy(pageState = …) }`. Several API-state fields are also named inconsistently. The names should describe what each field holds, so cart handlers are easier to read and less error-prone.

Every cart request extension on `CartViewModel` finishes by writing into the same state object through `pageState.update { state.copy(...) }`. The event field inside that object is also called `pageState`, even though it carries a `PageEvent` value. Here, both branches of `requestPostEntries` set it to `POST_ENTRIES_RESPONSE_RECEIVED` alongside `entriesApiState`. That API-state name is vague, because the field holds the result of the post-entries call specifically. I want the event field renamed to `pageEvent` and this field to `postEntriesApiState`. A few sibling fields get the same treatment: `favoritesApiState`, `lastViewedState`, `getVariantOptionsApiState`.

This is a pure rename, so neither the values assigned nor the order of the updates changes. Because `copy` uses named arguments, every call site must move together with the data class, or the build breaks. That covers the cart, update-cart, delete, gift-card, check-status and navigation handlers, plus whatever collects the state and probably the tests. Compilation is the main check. Existing tests asserting that a post-entries success or error sets `POST_ENTRIES_RESPONSE_RECEIVED` on `pageEvent` should keep passing once their field names are updated.